On the camera home page, the auto-hide countdown for the top and button bars is touched from two threads. A timer thread counts it down while the UI thread resets it to 6 on a touch, a brightness change, or a device record command. A reset that lands mid-decrement can be lost, so the bars may hide right after the user acts. Separately, if the page is destroyed while a recording is running, the recording timer keeps going after the activity is gone. Both should behave reliably: resets always count, and nothing outlives the page.

Today `mTouchTimeNum` is a plain int. The touch TimerTask's run checks it is above 0, decrements it, and when it reaches 0 posts the hide of the bars to the UI thread. Meanwhile the UI thread writes 6 into it from the `DEVICE_TAKE_VIDEO_CLICK` handler, from the progress callback that changes the light level, and from the touch handler that shows the bars. The decrement is a read, subtract and write with no ordering against those writes. A reset to 6 can be overwritten by the timer writing back its stale value minus one, and without any visibility guarantee the timer thread may not see the reset at all. The user then sees the bars vanish too early.

I'll make the counter an `AtomicInteger` with `set(6)` at every reset and `decrementAndGet()` in the tick. Marking the int volatile would fix visibility but not the lost update, because the decrement would still be three steps. Wrapping every access in a lock works too, but the counter is the only shared state here and an atomic covers it with less code. I keep the check against 0 before decrementing so the count still stops at 0 and the hide runs once per countdown. Only the timer thread decrements, so that check cannot race with another decrement. If a reset lands between the check and the decrement, the result is 5, which is the right outcome.

In onDestroy only `touchTimer` is cancelled now. The `timer` field is probably cancelled when a recording stops normally, but if the page goes away mid-recording, nothing cancels it. So onDestroy should cancel and null `timer` the same way it does `touchTimer`, before the receiver is unregistered. I should still check where `timer` is created and stopped. A second cancel on an already cancelled Timer is harmless, and the null check covers the case where no recording ever started.

A test should show that after the bars are shown, the hide happens once the countdown runs out, and that a reset partway through pushes the hide back instead of being swallowed. A true interleaving is hard to force, so that part is mostly by construction. For the lifecycle, a test should start a recording, destroy the activity, and assert the recording timer no longer fires.